The device client calls into the Realm database through short, unclear method names such as H1, z, a and d. That makes it hard to read and hard to check against the Realm API. The wanted outcome is for these calls to read as the documented Realm operations, with behaviour unchanged. This should match the other parsers and the main activity, so that the data-access code can be maintained.

In XmlDeviceClient the response handler first checks the device with RealmObject.H1(device). It then sets parser.realm from Realm.z(). For each output it builds a RealmQuery on device.store.DeviceOutput, calls query.a twice (on "parentDeviceID" and "outputNumber") and fetches the row with query.d(). If that row exists and has a custom name, the code uses the custom name. Reading these calls against Realm's public API, they line up with isValid, getDefaultInstance, equalTo and findFirst. StatusJsonParser, XmlOutputParser and NetioCore are getting the same renames, so I'll use those exact names here to keep the call sites uniform.

This is a rename only. The validity guard, the two equality filters, the null and hasCustomName checks, and the fallback branch all keep the same logic. realm.a() stays as it is, because its meaning is unclear and the other files leave it unchanged too. That means Realm, RealmQuery and RealmObject must actually expose the descriptive names, and I still need to check that every other caller of the short names is updated so the build doesn't break. A test should cover two cases. Parsing an XML answer for a valid device with a stored custom name for an output should give that output the custom name. An invalid device should skip parsing entirely.